Closing the VIP pay dialog leaves its once-a-second countdown running. The next tick then touches a dialog that is detached from its activity, and the app can crash with an uncaught exception. The countdown should stop as soon as the dialog goes away.

VipDialogInitializer sets a countdown value of 1800 and schedules a CountdownTimerTask on a java.util.Timer. The task starts at once and runs every 1000 ms. The task gets the timer so it can cancel it, but only from inside its own logic. Nothing cancels the timer when the user closes the dialog, for example with ivClose, which also finishes the activity. Ticks keep arriving and can throw on a background thread.

I could make the close handler cancel the timer. But a dialog can go away by other routes, so I'd rather tie the cancel to bindDialog's lifecycle: a LifecycleEventObserver that calls timer.cancel() on ON_DESTROY. Cancelling an already-cancelled Timer does nothing, so the task's own cancel does not conflict. A test should open the pay dialog and click close. It should then idle the main looper and wait past one tick while catching uncaught exceptions. It should assert that the activity is finishing and that nothing was thrown.